The four-digit code entry in LoginCodeFragment wires its fields through reactive callback types with unclear names (k7.g_2 and k7.p_2). Readers cannot tell these are an ordinary consumer and predicate. The text-binding helpers and shared predicates this screen relies on are moving to the standard RxJava 2 types, so this fragment has to use those types too, or it will no longer fit them. The screen must behave exactly as it does now. A filled digit moves focus to the next field, and the last field submits only when all four are filled.

Right now LoginCodeFragment builds a list of four EditTexts in digit order, and onResume and the backspace listener index into that list. It then subscribes to text changes on each field through a.c. For the first three fields, the stream is filtered by FirstDigitFilter, SecondDigitFilter or ThirdDigitFilter. It is consumed by an anonymous k7.g_2 whose accept moves focus to the next field. For the fourth field, an anonymous k7.p_2 checks the parameter is non-null and returns allFieldsFilled(), and a k7.g_2 then calls submit(). The three digit filters are static nested classes that implement k7.p_2<CharSequence>. The documented intent is to pass only non-empty text, so clearing a field does not push focus forward.

The reason to touch this now is that the code around it is being moved onto io.reactivex types. TextViewEvents now returns io.reactivex.Observable and takes io.reactivex.functions.Predicate. The editor-action observable extends Observable and takes an Observer. The shared Predicates helper now implements Predicate. LoginPhoneFragment already subscribes with Consumer<Integer> on RxTextView.editorActions. Once the text stream this fragment gets is an io.reactivex Observable, filter expects a Predicate and subscribe expects a Consumer. The k7 names would no longer line up, so the fragment has to follow. The names were also hard to read on their own.

I will swap the two imports for io.reactivex.functions.Consumer and Predicate. Then I will retype the four anonymous subscribers, the one anonymous filter and the three nested filter classes. The method bodies stay as they are: requestFocus on edit2, edit3 and edit4, and the allFieldsFilled check before submit. One alternative is to keep the old interfaces and adapt them at the call sites. That would add a wrapper layer for no gain, and it would keep the unclear names alive. Another option is to also replace a.c with an explicitly named text-changes call, the way the phone fragment now uses RxTextView. I am leaving a.c alone here, but I still need to check that it returns the new Observable type. If it does not, filter and subscribe will not resolve to the new interfaces.

There are a few edge cases to keep in mind. RxJava 2's Predicate.test and Consumer.accept declare throws Exception. The overrides here declare nothing, which is a legal narrowing, so they stay as they are. The filter classes carry an unused type parameter T, and INSTANCE is created raw. Since filter takes Predicate<? super CharSequence>, the raw use should still type-check as before, so I won't reshape those classes now. The digit-filter test bodies are not changing. I only change the interface they implement, so the empty-text behaviour carries over.

Other code still needs a look. Anything else in the project that passes these filter instances around as k7.p_2, or that implements k7.g_2 or k7.p_2 against the new Observable, will need the same retyping. A project-wide search for those names should find them.

A test should pin down the behaviour that must survive. Typing one character into each of the first three fields moves focus to the next field. Clearing a field does not move focus. Entering the fourth digit calls submit once when all four fields are filled. Entering the fourth digit does not call submit when any earlier field is empty. Beyond that, the fragment should compile against the io.reactivex-based binding code without casts.